When the match clock runs out, the end-of-clock event (event 9) can be posted again on later passes instead of only once, so whatever it triggers repeats. Separately, a card name whose third byte is 0x80 or higher comes out with a wrong character, unlike the first two positions. Both should behave correctly: one end-of-clock event per clock end, and card names read correctly.

Once GameCanvas.enemyIndex reaches GameCanvas.enemyFrame, the block checks the player's position and the holder. If canHit holds and the holder test passes, it calls Events.spawn(9, ...) and sets GameCanvas.enemyHit. The comment says enemyHit stops recomputation, but nothing in this condition reads the flag. So every later pass that meets the same conditions posts event 9 again. The smallest fix that matches the intent is to make !GameCanvas.enemyHit part of the spawn condition and reword the comment to say that enemyHit records the post. I prefer this over restructuring the surrounding recomputation, which I would rather leave alone. I still need to check where enemyHit is cleared, such as at kickoff or a new half, so that the next clock end can post again. A test should run past the clock and count exactly one event 9.

In the card-name loop, the first two characters are masked with & 0xFF, but the third is cast straight from GameCanvas.scriptKeys. That array is probably a byte array. A negative byte then sign-extends to a char around 0xFFxx instead of 0x80–0xFF. Masking the third character the same way fixes this. A test should build a name with a byte of at least 0x80 in the third position.